The particle material DAO builds its Room callables from a class imported out of the Crashlytics internals, k_2, keyed by an integer tag. Our database layer should not depend on a crash-reporting library's internal package for its own queries and inserts. The DAO should keep the same transaction and cancellation behaviour, with the callable defined in our own code.

Today ParticleMaterialDaoImpl imports com.google.firebase.crashlytics.internal.common.k_2 and builds it with tag 12 for insertParticleMaterials, which runs through CoroutinesRoom.execute with inTransaction true. It builds the same class with tag 13 for the single-particle read, which runs with inTransaction false and a cancellation signal. The tag chooses the work and the payload is the entity list or the statement, so our DAO logic sits inside a class in a third-party internal package. The other DAOs in this package use the same class with tags 5 to 11, so swapping this file alone is not enough. I'm adding a DaoCallable in app.database.adapter that takes the same tag, DAO and payload arguments. That keeps every call site a one-line replacement and leaves the CoroutinesRoom calls alone.

The catch is that a tag paired with the wrong payload type now throws ClassCastException inside call(). Tags 12 and 13 must match the particle branches exactly, and DaoCallable has to read whatever DAO fields those branches need, probably the insert adapter and db. ImportPresetDaoImpl also takes plain Continuation in place of the custom continuation types. I'd test that a failed insert midway rolls back the whole list, and that a missing id returns null.